The response adapters call `customScalarAdapters.g(...)` (or `adapter(...)`) for the UUID and String scalar fields without saying what type the returned codec yields. The result is then stored in `String?` locals or written from `String` properties. The element type should be stated explicitly at each of these call sites. That way each adapter's read and write paths compile against a known `String` codec instead of depending on inference.

The adapter for `Version` looks up the `id` field's adapter with `customScalarAdapters.g(UuidType.type)`, and `__typename`'s with `g(StringType.type)`, in both `fromJson` and `toJson`. In `fromJson` the results go into `__id` and `__typename`. `__typename` is declared `String?`, and `__id` is probably declared the same way. In `toJson` it writes `value.id` and `value.__typename`. The lookup method is probably generic in its return type, so the compiler has to infer the codec's type from the surrounding code. In `toJson` there is nothing on the left of the call to infer from, so the type can end up unresolved or too loose to accept the value. The fix is to pass `<String>` explicitly at every one of these lookups. Casting the result, or wrapping the lookup in a helper, would also work but would add noise across many generated-style adapters.

Nothing else in this file changes. The `category` field already goes through `Adapters.b(Adapters.d(CategoryEnumAdapter))` and has a concrete type. The same fix is needed in the message-fields, node-identity, payment-method-details, score and numbers adapters, where the third one uses `adapter` rather than `g`. A test should round-trip a `Version` through `fromJson` and `toJson` and check that `id` and `__typename` come back as the same strings, with `category` written as null when it is null.